The registration complete screen no longer builds against the updated shared modules. The view model's one-shot "next enabled" signal, and the helper that defers work until the confetti container has been laid out, have changed shape. The screen must keep playing its confetti once when next becomes enabled, and never replay it on view recreation.

Today the fragment observes viewModel.nextEnabledFlag. On a non-null value it calls runOnGlobalLayout(binding.confettiBackground) { ... } so that confettiHelper.emitEmojis runs only after the confetti container is measured. It then sets nextEnabledFlag back to null so the confetti does not replay after the view is recreated. The shared code now names that LiveData nextEnabledTrigger, and runOnGlobalLayout is probably an extension on the view rather than a free function taking it. Neither old call resolves any more.

This is the same compile-level migration the sibling registration fragments go through, with moved imports and accessor-style calls. So I keep the behavior exactly as it is and only retarget the calls. Both the observe and the reset-to-null must use nextEnabledTrigger. If the reset still pointed at an old name, the screen would not build. The null guard at the top of the observer stays so the reset does not play confetti again. I should check whether other users of the old layout helper need the same receiver form. A test should pin that a non-null trigger emits confetti once and the value is cleared afterwards.